UpdateAdMutation, like the other hand-written Apollo operations in the my-ads package, does not fully match the Apollo 3 operation API. It imports JsonWriter from a bare json package instead of Apollo's, and it lacks a root field description. It should compile cleanly against Apollo 3 so the runtime can run it, and normalized caching should work.

Today UpdateAdMutation supplies name, document and an adapter built from UpdateAdSelections. It does not override rootField, and Apollo 3's Executable expects one, so the class does not satisfy the interface the runtime and cache code rely on. Its JsonWriter import points at a package outside Apollo, so the serializeVariables signature probably fails to match the interface method. I will switch the import to com.apollographql.apollo3.api.json.JsonWriter and add a rootField. It returns a CompiledField named "data" typed as ObjectType "Mutation". That mirrors AdRepostingMutation, which is a mutation too. The query operations use "Query" instead.

I am keeping the root minimal, with no selections, because generated selection sets don't exist here yet. I still need to check that this file's Data type implements Mutation.Data and not Operation.Data, as AdRepostingMutation now does. A test should build the mutation, check that rootField reports the Mutation type, and serialize the variables through an Apollo JsonWriter to confirm Optional absent values are left out.